In the message list, echo and praise rows assume the message type field always holds an integer. When the server sends something non-numeric there, the screen crashes while binding the row title or building the row text. Such messages should still appear, with the plain title and the message's own content, instead of taking down the activity.

Today the TYPE_ECHO and TYPE_PRAISE branch reads item.getMsgType() and hands Integer.parseInt(typeId) straight to ServerUserMessageType.valueOfAndGroup. A non-integer value throws NumberFormatException out of the binding code. The content path has the same weakness: for anything other than TYPE_FRIEND, it calls MessageTextBuilder.buildText(item), which probably parses the type too and would throw the same way. Both failure points need handling. Fixing only the title still leaves the crash in the text.

For the title, I parse up front inside a try. On failure I do what the default case does: hide avatarView, set titleView to the plain title, and return. Checking up front keeps valueOfAndGroup and the inner switch unchanged for valid values. For the content, I catch NumberFormatException around buildText and fall back to item.getContent(). The message still shows readable text, and I don't have to change the builder. A test should bind an echo or praise message whose type is non-numeric, including null and empty, and check that there is no crash, the avatar is gone, the title is plain and the raw content shows. A numeric type should still map exactly as before.